Long credentials produce a broken Basic authorization header. When the "user:password" string is longer than 57 bytes, the encoded value contains line breaks in the middle, and servers reject it. The header value should stay on one line whatever the input length.

Right now encodeUserDetails in JsonServiceRequest encodes the argument with Base64.DEFAULT, prepends "Basic ", and then calls trim. DEFAULT adds a trailing newline, and trim removes that, so short input like "a:b" gives "Basic YTpi". DEFAULT also wraps its output, though, and input over 57 bytes gets inner line breaks that trim cannot touch. Those breaks end up inside the HTTP header value. I could strip the newlines with a replace after encoding, but the encoder's own NO_WRAP flag prevents them in the first place. That is cleaner and fixes the cause.

With NO_WRAP, trim has nothing left to strip, so I can keep it as a harmless no-op. I'll update the doc comment to match. A test should check that "a:b" still gives "Basic YTpi", and that input longer than 57 bytes gives a value with no '\n' or '\r' that decodes back to the input.